The shared UI helper that screens call for dp-to-pixel sizing and for formatting numbers is a class whose methods are named only with single letters, such as `a` and `b`. Reading the K-line fullscreen screen, you cannot tell what a call does without opening the helper. The overloads also force awkward `(Context)` casts at the call sites. Tab layout sizes and the percentage text should look and behave exactly as they do today. The calls should say what they do, so that layout and formatting code can be read and changed with confidence across the activities and fragments that use the helper.

Today `KlineFullscreenActivity` imports `com.dzq.b.b_2` and calls `b_2.a((Context) mActivity, Nf)` to turn dp values into pixels. These values cover the tab line's inner padding, right margin, view height, bottom-line height and width, and the compound drawable padding on tabs 4 and 5. In the rose display it calls `b_2.b(data.rose)` to format the percentage before appending "%". The same class serves several unrelated jobs elsewhere. In `PlatFormFragment` and `HomeFragment`, `b_2.a(activity, SomeActivity.class, null)` opens a screen. `HomeFragment` uses `b_2.a(getContext())` as the check before `selectCurrencyShow("network")`. `MarketDetailsActivity` uses `b_2.d(this)` for the width passed to `setNeedEqual`.

So one name, `a`, carries at least three meanings, told apart only by argument types. That is probably why every dp call casts `mActivity` to `Context`: it picks the right overload. The cost is readability. A reviewer sees `b_2.a(..., 59f)` and has to guess that it is a size in dp. The comment above the tab spacing has to explain this in prose.

I want a helper named for its purpose, `com.dzq.util.CommonUtils`, with one intention-revealing method per job. These are `dpToPx`, `formatDouble`, `startActivity`, `isNetworkConnected` and `getScreenWidth`. Distinct names remove the overload ambiguity, so the `(Context)` casts can go. I could keep `b_2` and add comments at each call site, but that leaves the confusion in place and spreads explanations around the code. Renaming methods inside `b_2` alone would still leave an opaque class name and package. Since every caller must be touched anyway, moving to a clearly named utility class costs about the same.

Behaviour must not drift. `dpToPx` has to give exactly the same pixel values as the old `a(Context, float)`, including its rounding. Otherwise the tab line's height, margins and underline shift slightly. `MarketDetailsActivity` passes int literals such as 10 and 44, so `dpToPx` must accept those cleanly, as the old method did. `formatDouble` must keep the same precision and output as `b`. The sign logic stays at the call site, so a plus sign is still added only for positive rose values. Zero and negative values must keep their current rendering. The import switch has to happen in every file that uses `b_2`: the two activities, `InfoFragment`, `PlatFormFragment`, `HomeFragment`, and probably others I still need to search for. Once nothing references `b_2`, I can check whether it can be deleted.

A test should fix `dpToPx` against known density values and compare it with the old method's results, rounding included. It should check `formatDouble` on positive, negative, zero and many-decimal inputs. It should also confirm that `isNetworkConnected` and `startActivity` keep the old semantics, so the home tab load and the search navigation are unchanged.